GameMIDlet carries two public fields, midlet and midletAlias, that only point back at the same object. Callers write midlet.midletAlias.setClipSize(...) or this.midlet.soundManager..., which makes the code noisy and confusing to read. Callers should reach the GameMIDlet's methods and fields directly, with no behaviour change.

Today FaceDisplay's constructor takes a parameter named midletAlias and assigns it to its own midlet field. Its paint path then goes through midlet.midletAlias to reach drawTextLine and setClipSize. The same double hop appears across the codebase. IntroScene, GameController, HangmanGame, WordScrambleScreen and LetterBoard call setClipSize, randomRecord and readString through midletAlias. GameMIDlet's own activateOption reaches soundManager through this.midlet. I don't see the point of these self-references, and they invite mistakes, because if either field were ever left unset every such call would fail with a null pointer. So I'm removing both fields from GameMIDlet and calling the methods on the instance directly.

I'm renaming the constructor parameter to midlet and writing this.midlet = midlet. That way the readResource call right after it still works on the parameter. Once the fields are gone, every remaining reference to midletAlias or to GameMIDlet.midlet will fail to compile, so the compiler finds any I miss. I still need to look for where GameMIDlet used to assign those fields, because those assignments have to go too. Behaviour should stay identical. A check should confirm that the clip size and the face text drawing are unchanged after the face screen paints.